The private version-building helpers in RomVersionUtils each take one string argument, but every helper names it differently: base, incr, display, pref, displayPref, prefPtr. In every case the argument plays the same role. It is the version string returned when the property lookup fails, and it is overwritten when the lookup succeeds. The mixed names suggest the helpers take different kinds of input, and some of them, such as prefPtr, are unclear. I want these parameters named consistently so the helpers read as the same pattern. Their behaviour should not change.

Right now each of the builder helpers (buildVersionBase, buildVersionIncrement, buildVersionDisplay, buildVersionDisplayAlt, buildVersionPrefValue, buildVersionDisplayPref, buildVersionPrefDisplayAlt, buildVersionPrefDisplay) follows the same shape. It receives a string, tries to compose a new version string from SystemPropertyReader.getProperty, StringDecoder.decode and android.os.Build fields, and returns the result. If anything inside the try throws, the empty catch swallows it and the method returns whatever string it was given. buildVersionPrefValue differs a little: it returns the composed value directly from inside the try and only touches its parameter on the fallback path. Either way, the parameter is always the incoming version and the fallback result.

The problem is purely readability. The parameter names hint at different content. "display" suggests a display string, "incr" an incremental build, and "pref" a prefix or preference. "prefPtr" is unclear altogether. A reader has to open each body to learn that the argument is just a default version string, whatever the name implies. The methods also look less alike than they are, which makes it harder to spot real differences between them, such as which Build field each one appends.

I'm renaming every one of these parameters to "version". I considered "fallback" or "defaultValue", since that is what the argument is on the failure path. But in most of these helpers the same variable is also reassigned with the freshly built value and then returned, so "version" describes it correctly on both paths. I'm not restructuring the methods, for example by introducing a separate local or dropping the reassignment. That would widen a rename into a behavioural edit, and the goal here is that nothing observable changes.

Because Java callers bind arguments by position, no call site needs to change, and the method names and signatures' types stay as they are. One thing I still want to check is whether the class has a static field called "version". If it does, the new parameter name would shadow it inside these methods. The bodies only refer to the parameter, so behaviour would be the same, but I'd rather know than find out later. I also want to confirm nothing reflects on parameter names, though for private static helpers that is very unlikely. hasPrefValueMarker, which sits between these helpers, is not affected.

The edge cases are the ones the code already has, and they must be preserved exactly. When the property read or decode throws, each helper must return its argument untouched. When it succeeds, it must return the concatenation, which wholly ignores the argument. buildVersionPrefValue must keep returning from inside the try rather than assigning. The rename must not accidentally turn that into an assignment, or alter which Build field (INCREMENTAL versus DISPLAY) a given helper uses.

A test for this, if the helpers are reachable through the public entry points, should pin down both paths for each helper. With the system property reader working, the result should equal the expected composed string regardless of the argument passed. With the reader forced to throw, the result should equal the exact argument passed in, including null or an empty string. Passing a distinctive sentinel as the argument makes it obvious whether the fallback path was taken. That guards against any slip during the rename, such as returning a stale name or a different variable.